The template serializers disagree on how they reach the generator's Android context. The eyeline serializer reads it as `database`, the face-art serializer as `generator`, and the eyewear and pelta serializers as `source`. All of them only pass it on to database and panel-data lookups. The eyeline mask points are also read through all-lowercase names such as `eyebottom`, which do not follow the camel-case naming the mask model is meant to use. Every serializer should reach the context and the mask data under one consistent set of names, with no change to the exported XML.

In the eyeline serializer, `generatorData.database` is passed into `DatabaseHelper.getDatabase` for the style, color-intensity, pattern-palette-extra and pattern-info lookups. The same value goes straight into `PanelDataCenter.getPatternIds`, `resolvePaletteColors`, `getMasksByTemplate`, `buildColoredMasks` and `TemplateUtils.getTattooMasks`. A value you hand to `getDatabase` in order to get a database is not itself a database. It is probably the Android context, so the name `database` misleads anyone reading these call sites. The sibling serializers pass the same kind of object and call it `generator` or `source`, which is no clearer.

The fix is to give the field on `TemplateUtils.ProcessGeneratorData` one name that says what it is, `context`, and use it at every call site. I am not adding an alias next to the old names. An alias would leave three or four spellings in circulation, which is exactly the confusion I want gone. A straight rename also lets the compiler point out any call site I miss. I still need to check how `ProcessGeneratorData` itself is declared and whether anything outside the serializers reads the old names. Callers that construct it with named arguments would break as well.

Alongside this, the eyeline pattern-mask block reads `mask.eyebottom`, `mask.eyeleft`, `mask.eyeright` and `mask.eyetop`. These become `eyeBottom`, `eyeLeft`, `eyeRight` and `eyeTop` to match a camel-cased mask model. This only touches the Kotlin accessors. The XML attribute names passed to `writePointAttribute` stay the lowercase strings "eyebottom", "eyeleft", "eyeright" and "eyetop", so consumers of the export see nothing new. The `position` attribute is still written as the enum's string lowercased with `Locale.US`.

The same cleanup reaches the other serializers. Face art switches from `generatorData.generator` to `context`, and its mask anchor is read through `getModelAnchorLeftTop`. Its layer-2 attribute takes `.value` in place of `toAttributeValue()`. Eyewear and pelta switch from `source` to `context`, and eyewear reads mask paths and thumbnails through `getSrc` and `getThumbnail`. The model classes behind these accessors, and any further serializers that touch `ProcessGeneratorData`, still need a look so the whole module builds in one step.

Behavior should not change anywhere. The early returns stay as they are. No styles element is written when `ProgressDialog.getStyle` returns null, and no pattern_mask element when the masks collection is empty. No colored_mask element is written when `coloredMasks.size()` is zero, and the tattoo masks follow the same empty check. In the patterns loop, patterns without color intensities are still skipped. The folder layout built from `exportFolder`, the feature subfolder and "thumb/" is untouched. The one risk is an accessor rename that quietly maps to a different property. For example, if `eyeBottom` resolved to a field other than the one `eyebottom` did, the point values would shift without any compile error. So I will confirm each new accessor reads the same underlying data.

A test should export one eyeline template that has styles, palettes with color intensities, pattern masks, colored masks and tattoo masks. The resulting XML should match what the export produced before, byte for byte. The test should assert that the mask point attributes keep their lowercase names and the same coordinates. It should also cover a template with no masks, to pin down that pattern_mask, colored_mask and tattoo_mask are omitted rather than written empty. A similar round trip for face art, eyewear and pelta would catch any accessor rename that changes output, such as the anchor point or the layer-2 value.